When a freshly opened screen presses play on the list the service already holds, it sends the list's current index, which is -1. The service should then start at the first track of the list's play order, so play from a new screen simply works.

Today handlePlay reads EXTRA_TRACK_INDEX, defaulting to the playlist's current index or 0. When no playlist id is given, or the id matches the held list, it passes that index straight to playTrack. A new screen sends the list's current index, and before anything has played that is -1. So playTrack gets an invalid position. The default of 0 never applies because the extra is present.

Mapping -1 to 0 is not enough, because the list may be shuffled. The first track is whatever the play order puts first. So when the held playlist reports the index invalid through isValidIndex, I reset its current index to -1, call next with AdvanceReason.MANUAL and play the resulting current index. Valid indexes and the download-and-play path for a different playlist keep their current behaviour. The test sends -1 and asserts the events for track a, the Playing state and a current index of 0.